When the server refuses a patient state query, for example because it knows no patient with the given HZID, the app still overwrites the locally saved patient with whatever HZ block the reply carries, which is probably empty or null. In getState it also replaces CzjjMap_Application.hzListBean. The patient the user has open is lost even though nothing succeeded. A refused or failed reply (non-zero Err) should leave the saved patient and the in-memory current patient exactly as they were. Only a successful reply should update them.

In PatientContraller, four onSuccess handlers parse the reply into a StateBean or LTKTaskBean and then call SpUtil.savePatient(stateBean.getHZ()) before checking getErr(). getState also assigns CzjjMap_Application.hzListBean unconditionally. The comments state this outright: the HZ block is saved before Err is checked. An error reply therefore still replaces the stored patient. It probably carries no HZ at all, so the stored patient ends up null or blank while no message is sent. The handler after getState, and two of the LTKTaskBean handlers, follow the same pattern. The last LTKTaskBean handler already replaces hzListBean only on Err 0 with HZ present, but it still saves before the check.

The fix is to move the save, and in getState the hzListBean assignment, inside the existing `if (stateBean.getErr() == 0)` block in all four places. I could instead add a null check on getHZ() and keep saving on error. That check might be useful on the success path too, but it would still let an error reply that does carry an HZ block overwrite the patient, and the point is that an error reply must not touch local state. Gating on Err matches where the message is already sent, so the saved state and the UI notification agree. The comments that describe the old order need rewording so they don't mislead.

One edge case remains: an Err 0 reply without HZ would still save null. The current code does that too, and I'm leaving it alone. For the test, I open a new patient, call getState with an HZID the server doesn't know (the real one plus an offset), let the callbacks settle, and then assert that both SpUtil.getPatient() and CzjjMap_Application.hzListBean still hold the open patient's HZID. The test class will need Handler, Looper and PatientContraller imports.